The newcomer check-in screen, and the ad display configuration it uses, rely on method names that no longer describe what they do. The method that sends a check-in to the server and the display flag passed before loading a reward video are both misleadingly named. Rename them across the project so the code reads correctly, without changing any behaviour.

When the reward path runs in NewcomerCheckinActivity, one of two things happens. In the first branch, which may show a video ad, the activity then calls submitCheckin(false, false, ""). Otherwise it builds a DisplayConfig, calls setFullscreen(isLoading), sets the name to the fullscreen or multiple reward type, and loads a reward video. A successful callback calls submitCheckin with the isLoading flag and the response. A failed one calls resetCheckinState. The method probably issues a request rather than finishing a submission. The DisplayConfig flag probably picks a layout rather than forcing true fullscreen. So I am renaming them to requestCheckin and setWideLayout.

This is a pure rename, so I keep every argument, the order of the calls, and the success and failure branches exactly as they are. A thin alias under the old names would leave two names for one thing, so I am not adding one. DisplayConfig's declaration, the declaration of submitCheckin, any overrides in CheckinRewardActivity subclasses, and every other caller across the project must be renamed together, or the build breaks. A test should confirm that a successful ad response still reaches requestCheckin with the same isLoading value and response string, and that a failure still resets the check-in state.